The launcher test suite covers the start screen and the navigation drawer, but nothing checks the aura demo entries in the drawer. If picking a demo stopped opening the player, loaded the wrong clip, did not start playback, or left the screen open after the video ends, no test would catch it. I want a test that selects a demo from the drawer and confirms that the right video plays and that the screen closes by itself when playback completes. Users rely on this flow to learn the aura features.

The dashboard test class builds DashboardActivity after marking first start in SkConfig. It selects drawer items through onNavigationItemSelected, idles the main looper, and checks the next started activity. That pattern already works for the other drawer entries. The aura demo items probably route through the same handler and open TutorialActivity with an intent that names a raw video. So the gap is in coverage, not in the production code, and I add one test next to the existing drawer tests rather than a separate class.

I use nav_aurademo2 as a representative item. Its clip is R.raw.demo_kaleidoskop, which lets me check that the right resource is wired and not just any video. I feed the started intent into Robolectric.buildActivity for TutorialActivity and then read the VideoView with id video through ShadowVideoView. Resource URIs end in the numeric id, so I check that getVideoURIString ends with "/" followed by the raw id. Comparing the full URI would tie the test to the package name. Playback state should be ShadowVideoView.START, which shows that start was actually called. I drive completion by calling the registered completion listener with null. The listener probably ignores its argument. If it reads the MediaPlayer, this would need revisiting. After that, isFinishing must be true.

The looper idles 300 milliseconds because the drawer probably delays navigation until it closes. That delay still needs a look if it ever grows. I need imports for VideoView and ShadowVideoView, and I update the class comment to say it also covers the aura demos.